On the history screen, if a pull-to-refresh ends in an error, the refresh spinner keeps spinning after the error message appears. It should stop when the request fails, so users can see the attempt is over and can pull again to retry.

The fragment's SwipeRefreshLayout calls viewModel.fetchHistory() when pulled, and the collector over the ResultUi stream drives the spinner. The comment says the spinner follows the Loading and Success results. Success probably clears isRefreshing before calling fetchHistoryAdapter. The Error branch, though, only calls errorAction with the request_error_try_later string and never touches the spinner. A failed pull therefore leaves the indicator running indefinitely.

The fix belongs in the Error branch: set binding.swipeRefreshLayout.isRefreshing to false, then call errorAction as before. I'm keeping the reset inside the collector rather than in the refresh listener or errorAction, because that matches how the Loading and Success branches already work, and errorAction may be used elsewhere without a swipe layout. Setting it to false is harmless when no refresh was pulled. I'll update the comment to mention Error too. A test should emit Error after Loading and assert that isRefreshing is false and the error message is shown.